The settings/About page runs its "Check for updates" action on its own update-screen view model, separate from the main view model the rest of the app (such as the privacy policy page) already uses. This splits the update checker across two view models. The page should take, or look up, the main view model and run the check with that model's checker. The up-to-date message must still appear when no newer version exists.

Today SettingsScreen takes a nullable UpdateScreenModel. When the caller passes null, it resolves one from LocalViewModelStoreOwner. It throws an IllegalStateException if no owner is provided. It uses the owner's default creation extras when the owner has a default factory. The resolved model is kept as the checker, and a flag records that a check found no newer version so the up-to-date line shows. The update check itself runs in SuspendStateMachine's case 7, which casts its data to UpdateScreenModel, reads checker, and runs the check on Dispatchers.IO. A false result there is reported as already up to date.

I'm switching the parameter type, the class passed to the resolution call, and its cast to MainViewModel. I'm keeping the resolution path rather than switching to ViewModelProvider(activity), as the privacy page does, so that callers can still inject a model. The type swap alone does not guarantee a shared instance: that holds only when the resolved owner is the activity. If the owner turns out to be a navigation entry, the instance differs, and that still needs a look. The cast in SuspendStateMachine must change in step, or case 7 fails with a class cast error at runtime. Any other place that builds or passes UpdateScreenModel probably needs the same treatment. A test should check three things: null resolves a MainViewModel, "Check for updates" with no newer version shows the up-to-date line, and a true result emits nothing.